The taximeter and hand-sum screen tests take the server's order behind the app's back: they start TMService by hand, inject the order and tell the server that the client is in. They should reach those screens the way a driver does, on the order screen's slider, so the real flow gets tested.

At present `takeLegacyOrder` waits for the service that the app started and creates `TMService` from it by hand. It then pushes order 5001 through `Orders.getOrder`, as the legacy order list would, and waits until `Orders.getCurrentOrder()` carries that id. The tests built on it then call `sendClientInsideCurrentOrder` or `Core.insideOrder` directly. None of this exercises the slider on `RegularOrderFragment`, so a break in accepting an order, driving out, arriving or seating the client would go unnoticed.

I am moving these tests onto `OrderShift`. They start a shift and tap the slider through "Принять", "Выезд к клиенту", "Я на месте" and "Клиент в машине". "Я на месте" needs a simulated GPS fix first. Once nothing calls `takeLegacyOrder`, I delete it from `ServerSession` rather than keep a second path. The taximeter test's end state changes: after the bill closes, the server offers its next order. So it should assert that the current order is no longer 5001, rather than null. The hand-sum test reads its close line from `shift.session`'s log.